The recipe detail screen's view holders, adapter and fragment all refer to the presenter contract as RecipeDetailContract.PresenterMethods. The contract's presenter interface is now named Presenter. These references should follow that name so the recipe detail code stays consistent with the contract and keeps compiling.

VideoHolder keeps a final field typed RecipeDetailContract.PresenterMethods and takes a parameter of that type in its constructor, next to the inflater, parent and the mostLeft/mostRight flags. Since the contract's presenter type is now Presenter, that old reference no longer matches the contract. The same reference appears across the recipe detail package: RecipeDetailFragment, RecipeDetailAdapter, and the Intro, Ingredients, Badge, BonAppetit, Nutritions, Tags, Comments, Utensils and Winetip holders.

I could leave a deprecated PresenterMethods alias in the contract. That would keep two names for one role, and every caller lives in this package anyway, so I am changing the type everywhere instead. The field name, the constructor's parameter order, and the way the presenter is stored and used stay as they are. Only the type name changes, so there is no behaviour to test here. It is enough that the project compiles. I still need to check the presenter implementation and any test doubles for remaining references to PresenterMethods.